Analytics calls in the like and collect handlers, and across the app, go through a class named com.umeng.a.a_2 whose methods (a, b, c) say nothing about what they do. Tracking should use the Umeng analytics SDK's documented public API instead, keeping the same event IDs, so it is readable and keeps working with the SDK.

In GoodsActionListener, the like branch calls com.umeng.a.a_2.a(activity, "8") before likeGoods. The collect branch calls com.umeng.a.a_2.a(activity, "6") only when getIsCollected() is 0. The class and method names are unclear, and the same a() name appears to cover both custom events and, in BaseActivity, the pause hook. That makes it hard to tell which call means what. I'll switch to MobclickAgent.onEvent with the identical context and event IDs, and import com.umeng.analytics.MobclickAgent. I'm not adding a local wrapper class, since the SDK entry point is already a clear, stable facade.

The same swap has to happen wherever a_2 is used. MainActivity passes a label as a third argument, and onEvent keeps it. BaseActivity's a()/b() probably map to onPause/onResume. LoadingActivity's c() probably maps to updateOnlineConfig, which still needs a check. A test should pin down that "8" and "6" still fire on the same paths, with no call when the item is already collected.